The deepCopy methods in the tree node and product classes declare a local as null and then assign it on the next line, or build an object into a temporary only to return it. The code should read more cleanly, with each copy created at its declaration, and copying behaviour left exactly as it is.

In CategoryTreeNode.deepCopy the local copiedTreeNode is first declared as null. On the following line it gets a new CategoryTreeNode built around this.getCategory(). Nothing happens between the two, so the null start is just noise. ProductCategoryTreeNode and GenericTreeNode repeat the same pattern, and SimpleProduct.deepCopy stores its new instance in a local only to return it. I'll fold each declaration and assignment into one statement, and in SimpleProduct return the constructor call directly.

This is purely cosmetic, and the semantics must not move. The category and nodeValue stay shared, the children loop stays as it is, and GenericTreeNode still calls new String(this.getLabel()), so a null label throws as it did before. No new test is needed. The existing deepCopy tests should still show that children are separate objects while the category or value is the same reference.